The membership screen's footer item is written against classes and methods whose names are unclear: it extends and implements unexplained types, and it calls its composer, layout modifiers, units and text through short opaque names. Nobody can tell what it draws or which Compose APIs it relies on, and it cannot be built or checked against the standard Compose runtime and Kotlin function types. The footer should be written in terms of the ordinary Compose and Kotlin APIs, with the same output: centered 18sp text, full width, 4dp vertical padding, in the appearance's text colour. The sibling membership composables are being brought into line the same way.

Right now the footer class extends z3.p_2 and implements y3.q_2. Its three-argument entry point is named i. That method casts its arguments to t.b_2 and H.m_2 and returns l3.w_2.a. The body follows the usual composable shape. It checks whether it can skip with a mask of 81 against 16 and a call to C(), and skips with f(). It wraps the work in trace calls through H.p_2. It then builds a modifier and a text call through equally unclear helpers. As it stands I have to guess which call is fillMaxWidth, which is padding and which is Text.

I am mapping each piece to the Compose or Kotlin name it stands for. The base type becomes Lambda implementing Function3, so the entry point has to be invoke, and it returns Unit.INSTANCE. The receivers become LazyItemScope and Composer. The skip check uses getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I keep the trace key 2005974882 and the source string unchanged. The size and unit calls become SizeKt.fillMaxWidth, TextUnitKt.getSp and DpKt.getDp.

Default arguments need care. The old fillMaxWidth-like call passes 0.0F with a mask of 1, which probably means "use the default fraction". I pass 1.0F explicitly rather than copy the 0.0F, which would collapse the width. The padding call likewise passes 0.0F for the defaulted horizontal value and 4dp vertically. Passing 0.0F and getDp(4) directly keeps the same result. Text, the padding overload and TextAlign center are routed through ComposeBridgesEMKt. That is probably a helper in the same package, and I still need to confirm it exists and has those exact signatures. I leave the Text argument list as it is, including the changed flags 3120 and 0 and the default mask 130544, because those encode which parameters are defaulted and must stay consistent with it.

This touches more than one file. MembershipPlanCard, MembershipPriceLabel and the layout that builds the lazy list get the same treatment. Their entry points are also renamed to invoke, and l3.q_2 becomes Triple. Anything that calls the old i or t methods directly, rather than through the function interfaces, would break. I still need to look at the callers, especially where the layout passes this footer into its lazy list. I also need to check that no other file still imports H.b1_2 or the s.* types after the sibling files drop them.

A test should render the footer in a lazy column with a known appearance. It should assert that the text is centered, sized 18sp and coloured with getTextColor, and that the item fills the width with 4dp above and below. It should also confirm that invoking the class through Function3 returns Unit, and that recomposing with unchanged input skips without redrawing.